In the sign-in "my gifts" list adapter, row types are chosen with bare numbers 1 and 2, both when registering layouts and in the switch that binds each row. A reader cannot tell which number means a gift to be shipped and which means a score entry. The type values should be referred to by meaningful names, with no change in behaviour.

Right now the adapter's constructor calls addItemType with 2 for R.layout.item_sign_score and 1 for R.layout.item_sign_gift. convert then switches on helper.getItemViewType() using case 1 for the gift row and case 2 for the score row. The only thing tying those numbers to their meaning is a comment, and the numbers themselves come from the bean's item type. If someone reorders the cases or adds a third kind, it is easy to get the mapping wrong.

I'll use named constants on SignGiftListBean.ResponseBean.ListBean, with Type.express for the gift row and Type.score for the score row, in both the registration and the case labels. They must stay compile-time constants with the same values, express equal to 1 and score equal to 2. That keeps them legal in switch cases and keeps them matching what the server sends, and I still need to check that the nested Type holds exactly these values. A separate enum would force a conversion from the raw int the bean returns, so plain int constants fit better. The first-row test should confirm that a gift item still inflates item_sign_gift and shows its name and time, and that a score item still gets item_sign_score.